The MCDC-derivative experiment builds its test predicate tree once, before the xor simplification setting is chosen. It then reuses that one tree for the runs with and without xor simplification. So the "with xor simplification" results may not reflect a tree built under that setting, and the comparison between the two settings is suspect. Each setting's runs should use a tree built while that setting is in force.

In this NoThreads driver, `tpTreeMcdcDer` is obtained from `CompareSAMT.mcdcDerCoverageBuilder.getTPTree(spec)` once. Nothing sets the xor flag beforehand, so the tree depends on whatever `FaultCoverageBuilder` happens to hold at that moment. Inside the solver loop, `setSimplifyXor` is toggled false and then true, but both `generate` calls receive the same tree. If tree construction reads the simplify-xor flag, which is probably the point of measuring both settings, then the second call is not really a "with simplification" run. The existing comment even says the runs share one tree.

The fix I want is to set the flag explicitly to false and build one tree, then set it to true and build a second. The false-setting generate gets the first tree and the true-setting generate gets the second. Building both before the loop keeps the trees shared across SAT4j and MelbelioJNA, so solver timings stay comparable and tree construction stays out of the timed loop. Rebuilding inside the loop would be the alternative, but it would waste work. The flag still ends true, as the comment says. The sibling drivers (ForScript, FirstReview, the main STVR2012 class) have the same pattern and need the same treatment. A test should check that each xor setting's rows come from a tree built under that setting.